The sticker download list loads each sticker thumbnail through a Glide call chain with unclear short names (`b_2.u`, `r`, `v0`). It is hard to read and tied to an unusual form of the library. Sticker images should load through Glide's ordinary public API and behave as they do today.

In `onBindViewHolder` the adapter checks that `stickerPaths` is non-null and non-empty. It then loads `stickerPaths.get(position)` into `holder.stickerView` through `com.bumptech.glide.b_2.u(context).r(...).v0(...)`, and sets a click listener on the view. The names don't say what each step does. The gallery, bottom content, media and all-media adapters are being moved to `Glide.with(...).load(...).into(...)` with `RequestBuilder`, `DiskCacheStrategy` and `override`. This adapter should match them so that no caller depends on the old entry points.

I'll import `com.bumptech.glide.Glide` and use `Glide.with(context).load(path).into(holder.stickerView)`. The current chain seems to set no caching or size options, so I won't add any and the load stays plain. The empty-list guard and the click listener stay as they are. I should probably search the project for leftover `b_2` references. A test should check that binding a position loads that position's path into the sticker view, and that an empty list gives an item count of zero.